The contract-change screen's date and advance-rent pickers use placeholder-style local names that say nothing about their role. Examples are dialog1, date1, startDate1 and left2. In onAdvanceConfirm there are two dialog parameters, dialog and dialog1, and nothing tells a reader which one does what. The same problem appears in the start-date range setup and in the right-wheel update helper. I want these names to describe what each value is, so the pickers can be read and safely edited. Behaviour must not change at all: same ranges, same text, same dialog handling.

In this activity, the start-date picker builds a range from a Calendar. When startDateEntity.getLimitedDays() is zero or less, it goes back ten years, stores that as date1, then moves forward twenty years and passes both to startDateDialog.setRange. Otherwise it parses the entity's start time into startDate1, falls back to now if that is null, and subtracts the limited days. The advance-rent picker, fixedCostDialog, is wired with two lambdas. One passes the selected left label as left2 to updateRightWheel, whose own dialog parameter is named dialog1. The other hands onAdvanceConfirm both the captured fixedCostDialog and the listener's dialog argument, which is also called dialog1.

The numbered names are the real problem. The reader has to trace each one back to learn its meaning. This is worst in onAdvanceConfirm. The body writes text from preRentType[pos1] and dialog.getRightItems().get(pos2), then dismisses dialog, and it never reads the second dialog parameter. With the name dialog1, that second parameter looks like it might matter. Naming it confirmedDialog makes it clear that it is the instance the listener reports and that the method ignores it. This matches how the related detail screen is being cleaned up with clickedDialog. In updateRightWheel the dialog parameter can simply be called dialog, since it is the only one there. left2 becomes selectedLeft. That parameter is also unused, because the branch depends only on index < 2, but renaming it keeps the listener signature readable. For the dates, tenYearsAgo describes exactly what the calendar holds at that moment, and originalStartDate says it is the contract's parsed start time, as the nearby comment explains.

I am choosing not to delete the unused parameters or collapse the lambdas. The method signatures follow the listener shapes, and removing parameters would change more than a rename requires. It would also risk touching whatever else calls these private methods. It is probably only these lambdas, but I will check.

There are edge cases around evaluation order. tenYearsAgo must still be captured before the twenty-year add, because the Calendar instance is mutated in place. That ordering stays as it is. The null fallback to new Date() for originalStartDate must stay the same as well. Each rename must cover every use inside its scope. Because updateRightWheel is static and takes dialog as a parameter, it cannot accidentally bind to anything else. The doc comment above onAdvanceConfirm does not mention the old names, so it needs no edit. I will still search the file for any other mention of dialog1, date1, startDate1 and left2.

Since nothing observable changes, tests should confirm that behaviour stays the same. With limitedDays at zero or below, the range should run from ten years before now to ten years after. With limitedDays greater than zero, it should be the original start date plus or minus that many days. Confirming the advance picker should set text equal to the left label joined with the right item and should enable the confirm view. Choosing left index 2 should swap the right wheel to the fixed dates. An index below 2 should show the preRentDate entries.